In BaseVideoActivity3, several platform values are written as bare integers. The audio mode constant is chosen with 2 or 3 depending on an API level of 11. The camera display orientation is gated on SDK level 14. Screen orientation requests use 0, 8, 1 and 9, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. Please express these values through the Android framework's named constants. Behaviour must stay exactly the same on every API level, so readers can see the intent without a lookup table in a comment.

Today the class picks AUDIO_MODE_IN_COMMUNICATION as 2 below SDK 11 and 3 from 11 on. The Javadoc above it says these match AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION. setCameraDisplayOrientation only calls camera.setDisplayOrientation when SDK_INT is at least 14. setScreenOrientation compares getRequestedOrientation() against 0, 8, 1 and 9. It requests the matching value for degrees 0, 180, 90 and 270, and skips the call when the current request already equals the target. A comment explains that these numbers are landscape, reverse landscape, portrait and reverse portrait.

Nothing is functionally broken. The issue is that each magic number depends on a comment or on the reader's memory of the SDK. One wrong digit in setScreenOrientation, such as swapping 8 and 9, compiles fine and flips the screen at runtime. Named constants make such a mistake obvious. They also let the now-redundant mapping comment go.

I'm swapping literals one-for-one rather than changing the approach. Other options would be letting the system handle rotation through the manifest, or building a lookup table from degrees to orientation. Either would change behaviour or structure beyond the goal. The mappings are:
- 11 becomes Build.VERSION_CODES.HONEYCOMB.
- 14 becomes ICE_CREAM_SANDWICH.
- 2 and 3 become AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION.
- 0, 8, 1 and 9 become the four ActivityInfo.SCREEN_ORIENTATION_* constants.

The existing comment on the audio constant already names the AudioManager values, so that file probably imports AudioManager already; I should confirm that. ActivityInfo needs a new import from android.content.pm.

The edge case worth thinking about is old devices. MODE_IN_COMMUNICATION and the reverse orientations were added to the SDK after some of the levels this code supports. Static final int constants from the framework are inlined by the compiler, though. The resulting bytecode holds the same 3, 8 and 9 as now, so nothing resolves a missing field at runtime. The SDK_INT comparisons keep the same thresholds and operators (less than HONEYCOMB, at least ICE_CREAM_SANDWICH), so branch behaviour is unchanged. The lint checks on compile and target SDK may flag newer-API constants, but the values themselves are identical. The only comment I adjust is the one in setScreenOrientation, since its number table becomes unnecessary. The sentence about only requesting changes stays.

A test should pin down the equivalences that make this safe: AUDIO_MODE_IN_COMMUNICATION equals 2 or 3 by SDK level as before. For each of 0, 90, 180 and 270 degrees, setScreenOrientation should request the same orientation integer as before. It should make no request when that orientation is already current, and none for other degree values. A check that the camera orientation call still happens only at API 14 and above would round it out.